When a file is uploaded, the transid request header carries a timestamp with the hour in 12-hour form. Morning and afternoon uploads then look the same, so IDs can be misread, clash or sort wrongly. The hour should be 24-hour.

In the upload connection setup, UploadTask builds the transid header from the session region, the operator id, a timestamp and five random digits. The timestamp comes from new DateFormat().format with the pattern "yyyyMMddhhmmss". The 'hh' field is the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 on the same day give the same digits. That makes the transid ambiguous for whoever reads or orders it. It also leaves the five random digits as the only thing separating two uploads made twelve hours apart in the same minute and second.

The fix is to use a 24-hour hour field in that pattern. This DateFormat is probably Android's text formatting class, where 'kk' is the 24-hour field, so I will use 'kk' and not guess at another letter. The question is what 'kk' prints at midnight. I will check the class's docs to confirm whether it gives 00 or 24. The rest of the header, the Locale.CHINA calendar and the fileName logic stay the same. A test should format a fixed afternoon time, such as 15:30:45, and expect "153045" in the transid. It should also pin down what the midnight hour prints.